User info is cached through an older user manager. Different screens reach it through different import paths and setters, and they import UserInfo from the network entity package. Everything should go through one user helper and one UserInfo type, so cached data stays consistent.

Right now ModifyNicknameCollector imports UserInfo from cn.telralio.client.network.entity and uses UserManager from the user package. On success it does UserManager.getInstance().userInfo = result.data and then toasts the server message. Elsewhere the same job is done through saveUserInfo, setUserInfo(result.data()), or even saveUserId. The imports are also spread across app.user, user, app.result and util. That spread is the problem. I am moving this collector, together with UserInfoViewModel, UserInfoCollector, SubmitResultCollector and BindPhoneViewModel, onto UserHelper.get().save(...) and cn.telralio.client.entity.UserInfo, and PlantCommentActivity onto UserHelper.get().isLogin(). I am not patching each old setter where it sits.

The collector's behaviour stays the same. The cache is written only when ResultUtils.isSuccess holds. Failures still go to ServerErrorHandler, and the success toast is unchanged. I still need to check what save does when given a null data, since this path passes result.data without the null guard that UserInfoCollector has. A test should pin down that a successful nickname result ends up in UserHelper.get().user, and that a failure leaves the cache untouched.